FindMoreOperateDialog and several sibling popup dialogs import `androidx.annotation.i0` and `androidx.databinding.m`. These are unclear names that don't match the public androidx API, so the dialogs don't compile cleanly against the real libraries. They should use the standard non-null annotation and data-binding entry point so the modules build and stay readable.

Right now FindMoreOperateDialog marks both constructor `Context` parameters with `@i0` and, inside `D()`, gets its binding through `m.a(getPopupImplView())`. The sibling dialogs do the same. The public equivalents are `androidx.annotation.NonNull` and `DataBindingUtil.bind(View)`. `bind` is generic, so assigning it to the typed `binding` field needs no cast. I'm only swapping imports and call sites. Behaviour should not change.

I'm leaving the override name `D()` and the `p()` dismiss call alone. Other dialogs override `onCreate()`, so whether `D()` is right for this popup base class still needs a look against the library before anyone renames it.

One edge case: `bind` throws an IllegalArgumentException if the view isn't a data-binding layout. This dialog, unlike DialogWheelChooserSex, dereferences `binding` straight away, as it already does today.

The same edits are needed across the other dialog classes. A test should open the dialog, confirm the binding is non-null, and check that tapping `cancelView` dismisses it.